The float menu manager now names its show-state getter and setter isShowing and setShowing. The deep clean screen and the other cleaning screens still use the old names, so they probably no longer compile against it. Each screen should still hide the floating menu when it resumes or becomes visible and the permission toggle is enabled. Only the names the screens call should change, not their behaviour.

In DeepCleanFragment, both onResume and setUserVisibleHint ask FloatMenuManager2's singleton whether the menu is showing. If it is and permissionHelper.isEnabled() is true, they hide it. setUserVisibleHint only does this when isVisibleToUser is true. I want to point these two call sites at isShowing and setShowing(false) and leave the conditions, their evaluation order and the argument exactly as they are. The manager's state may be queried before the permission helper, so that order should not change either. I could keep the old names on the manager as forwarding aliases. That would leave two names for one piece of state, so I would rather update every caller.

The same pattern appears in PhoneCoolingFragment, GarbageCleaningFragment, VideoCleanFragment and WXCleanerFragment. MainPageFragment2 uses the setter with true to show the menu again. All of them move to the new names together, and I should search for any remaining isMenuShown or setMenuShown callers. A test should pin down that, with the menu showing, resuming or making the deep clean page visible hides it only when the permission toggle is enabled. If the toggle is off, or the page is not visible to the user, the menu state should stay as it was.